The Map screen is not reachable in the app today. Its route is not registered in the navigation graph, and its screen entry is switched off, so navigating to the map destination has nothing to render. The map needs to be wired back into navigation so users can open it again, the same way Onboarding and the other registered screens already work.

Right now the singletons object that holds the composable lambdas for the nav graph has its first slot, `lambda_1`, and the `MapScreen` import both marked "joined with issue: MapScreen" and inactive. Only entries from `lambda_2` onward, such as `OnboardingScreen`, are real. In the nav graph builder, `NavigationCommand.Map.configure(...)` is inactive for the same reason. So the Map route is never built and cannot be navigated to. The map feature package (its view model and use cases) probably compiles now, which is why the switch can be turned back on.

I am restoring `lambda_1` as a composable that calls `MapScreen()`, restoring the import, and registering `NavigationCommand.Map` with the two-argument `configure` overload. Map carries no argument, so no serializer is needed. The doc comment requires the lambda name to stay unique and stable, so I reuse `lambda_1` and do not renumber. A test should check that navigating to `NavigationCommand.Map` resolves to a destination that shows `MapScreen`.